When the Back ad has no fill, pressing Back on the USSD detail screen can leave the user stuck. The Adex fallback interstitial keeps trying to load and never navigates. A failed load should take the user straight on to the next screen, as offline or ads-off already do.

Right now `loadAdexBackadmobads` retries itself from `onAdFailedToLoad`. It nulls `AppStreet_Const.mInterstitialAd` and calls itself again with the same `navactivity`. Navigation only happens on dismissal or in the offline, ad-status and empty-id else branches. So under persistent no-fill the user is caught in a load loop and never leaves the screen. The fix is to call `Constant.CallIntent(Ussd_Detail_Activity.this, navactivity)` on a failed load instead. The retry-on-failed-show path stays, since that case probably comes from an ad that did load. I'm not adding a retry counter. Nothing in the code suggests a second load of the same unit would succeed, and the user shouldn't wait for it. The doc comment also needs updating so it stops claiming loads repeat.

The same loop exists in other activities (CheckBankBalance, ISDcodesResultActivity_window, ServicesActivity_window), so those get the same change. A test should drive Back with ads on, the back and Adex ids set, and the click count due. It then steps the main looper until an activity starts, and asserts that `Ussd_Activity` opens rather than nothing.